The notification screen's request helpers have unclear names. `gettorderdetail` fetches notices, not order details, and `getEventParms` is misspelled and says nothing about its purpose. These names were copied across several activities. I want names that say what each helper does, so the code is easier to read and maintain.

In the notification activity, `onCreate` calls `gettorderdetail()`. That method posts to `Apiurl.noticeboard` with an `ApiDataPoster<NoticeModels>` and passes `getEventParms()` as the request parameters. The name `gettorderdetail` is misleading, since it fetches notices, and `getEventParms` is a misspelled leftover used by other activities too. I'll rename the fetch method to `getNotices` and the params builder to `getRequestParams`, matching the renames in the appointments, OTP, sign-in and appointment-list screens. That way the params helper has one name everywhere. Both methods are private, so the only call sites are the `onCreate` call and the argument to the poster in this file.

Behaviour should stay exactly the same. The params method still makes the odd `getSharedPreferences` call, ignores its result, and returns an empty map. I won't touch that here, because this is a pure rename. A test only needs to confirm that the activity still builds, and that on open it still requests the noticeboard with the same (empty) parameters and fills the list as before.